The generated presenter factories, such as the one for ChartItemPresenter and those for AdsPlaylerPresenter, TemTreaClientPresenter and AddOrEditAddressPresenter, type their app manager provider as com.jess.arms.integration.d_2. That name is unclear and does not match the app manager type that presenters and the framework's integration package are meant to use. Every factory should refer to the framework's app manager type by its real name in the field, the constructor, the static create method and newInjectedInstance. The code should read clearly, and the factories should line up with the presenters they build and with the components that call them.

Each presenter factory keeps six providers. The last one, appManagerProvider, is declared as Provider<d_2>, and the same type appears in the constructor, the static create method and newInjectedInstance. newInjectedInstance builds the presenter from modelProvider.get() and viewProvider.get(), then writes the remaining fields one after another, probably including an app manager field from appManagerProvider.get(). The comments already state that a throwing provider leaves the earlier fields set. The problem is the type name, not that behaviour. d_2 is an unclear name for what the parameter and field plainly call an app manager, and it matches nothing else the factory names.

The fix is to import com.jess.arms.integration.AppManager in place of d_2 and use Provider<AppManager> in all four places in each factory. There is also a looser route: widen the type to Provider<?> or a raw Provider and cast at the point of use. I would rather not. It gives up the compile-time check that the factory hands the presenter the right kind of object, and it hides the mismatch instead of fixing it. Java has no type alias, so keeping d_2 and pointing it at AppManager is not an option either. The rename has to be spelled out everywhere the type appears.

The same pattern repeats across many factories, including those for AdsPlaylerPresenter, TemTreaClientPresenter and AddOrEditAddressPresenter. Each one needs the identical edit, or the build breaks wherever the two names meet. A few things still need a look. The presenters' app manager field has to be typed as AppManager so the field write in newInjectedInstance still compiles. Whatever component or module calls create with a Provider<d_2> has to pass a Provider<AppManager>. And I need to confirm that AppManager really lives in com.jess.arms.integration, as the import assumes. If any other code still imports d_2, it should move too, so the two names do not both stay in use.

No behaviour should change: the construction order, the lack of null checks and the partial-write behaviour on a throwing provider all stay as they are. A test should build a presenter through the factory's create and get with stub providers. It should check that the presenter's app manager field holds exactly the instance the AppManager provider returned, and that the other injected fields are set as before. A successful compile across all factories is the main guard against a missed spot.